In the rich editor, subject entities (movies, TV shows, books, music, events, dramas) never get their kind-specific icon. Inside the subject branch, the checks compare the entity's own type against "movie", "book" and the rest, and that type is always the subject type, so none of them match. The right icon should appear for each kind of subject so users can tell embedded items apart.

In RichEditUtils, the icon lookup first checks that entity.type equals EntityType.SUBJECT.value(), then compares the same entity.type to "movie", "tv", "book", "music", "event" and "drama". Within that branch entity.type can only be the subject value, so none of the inner checks can match. The lookup drops through every inner case, and no movie, book, music or event drawable is ever picked. The kind of a subject probably lives in the entity's data, which for a subject should be a Subject model with its own type field. So I read the subject type once from ((Subject) entity.data).type and use it in all the inner comparisons. Reading it into one local keeps the four branches consistent.

The cast assumes that subject entities always carry a Subject as their data. I still need to check where entities are built or parsed to confirm this holds. If data were null the cast would pass, but reading the field would throw. TextUtils.equals already handles a null type without trouble, and an unknown type just falls through to whatever the method returns after the branch. I need to add the import for Subject. A test should build subject entities with each type and check that it maps to rd__movie, rd__book, rd__music or rd__event. It should also check that "tv" and "drama" share the movie and event icons, and that an unknown type does not crash.